Two problems with doctor comments. On the doctor's detail page, the comment box always opens with 好评 checked, but if the previous comment was rated differently, the new one is posted with that older rating. What the user sees is not what gets sent. On the doctor's comment list page, the button for writing a comment does nothing, so users cannot comment from there. Opening the box should always start at 好评 and send what is checked. The list page should offer the same box, post with the chosen rating, close the box, and refresh the list.

In DoctorDetailActivity, showSelectDialog inflates a fresh comment_dialog each time. The text is therefore empty and the RadioGroup comes back with 好評 checked. Flag is a field that only the checked-change listener updates, so it keeps whatever the last box left. If a user posts a 差评, then opens a new box and sends without touching the radios, the 好评 shown is not what goes out. The fix is to set Flag to 1 when the new box is built, which matches the default checked button. The other option is to read the group's checked id at send time. I prefer resetting here because the rest of the code already uses Flag, and I will leave the send path alone.

In PinglunListActivity, the onClick switch already handles comment_button and the post task. It also implements the checked-change side through Flag, but nothing ever opens a box: comment_but_layout has no listener. I will wire it in onCreate and build the box in the click case the way showSelectDialog does. That means a new inflated comment_dialog each time, my_comment_content and the segment listener bound to it, Flag reset to 1, and the same transparent style, animation, full width and bottom placement. I will keep the Dialog in a field so that the post's onPostExecute can dismiss it on success before fetching the first 30 comments again. Reusing one dialog would carry stale text and radios, so building it fresh is the simpler choice. The failure branch should leave the box open so the user can retry.

One edge case is the dismiss itself. It only runs after the box was opened, because comment_button lives inside that box, so selectDialog will be set by then. Posting probably requires a logged-in user, so the list test needs to log in first.

The tests should pin down both behaviours. In the detail test, after the existing comment that shows ci_comment_so, I will open a new box, post text without touching the radios, wait for a fourth row, and expect ci_comment_best on the newest row. In the list test, I will log in, open the box, type text, check comment_good, and send. Then I will wait for the adapter count to reach 3, assert the dialog is no longer showing, and check that the top row carries the new text. To show that the rating was actually sent, I will open DoctorDetailActivity for the same doctor and expect its newest comment to show ci_comment_ok, which is the 中评 icon.